Nothing currently checks that the device location reaches the AppNexus SDK once a user opts in to location sharing. The existing tests only cover the device-ID opt-in and custom keywords. I want a test proving that location stays off in the SDK before opt-in, and that afterwards the SDK receives the device's coordinates through our own location relay. Without it, a regression could silently leak location early or never pass it on.

The test class already starts the engine, builds an `SKAdProviderAppNexus` view and awaits asynchronous effects after `Engine.optIn`, but only for `OPT_DEVICE_ID` and the count from `getCustomKeywords()`. The location path has no coverage. Production code probably already forwards location to `com.appnexus.opensdk.utils.Settings`, but I still need to check how it names the relayed `Location`. The test will expect the provider string "RATAS-Location", which separates our relayed fix from anything the SDK might gather itself. Only a test file changes, so this pins existing behaviour and adds no new feature.

The SDK `Settings` is a process-wide singleton, so I reset `sdk.location` to null after starting the engine to keep state from other tests out. Robolectric only delivers updates when permission is granted, so I grant `ACCESS_COARSE_LOCATION` on the application shadow before starting the engine. Before opt-in I assert `locationEnabled` is false right after `getView`. After `Engine.optIn(OPT_LOCATION)` I idle the main looper so any listener registration runs. Then I simulate a network-provider fix with a current timestamp through the shadow `LocationManager`. I wait on the provider name rather than just a non-null location, because a stale or foreign location would otherwise pass. Finally I assert `locationEnabled` is true and compare latitude and longitude with a tight tolerance. This needs imports for `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager` and `Looper`.